Starting a recording from the tools over the video leaves the page's own record button unaware of it. The two controls drift apart, and a second recording can be started. Both controls should show one recording state, with either able to stop what the other started, and only one recording at a time.

Today the tool fragment's record toggle asks the view whether it is recording and starts or stops through the presenter. It then calls only its own showRecordView(true/false, false), so the page's RecordVideoView is never updated. The parameter meanings also disagree. The tool treats isRecording as "recording runs" and selects tvRecord when either flag is true. The screens, and RecordVideoView's showCheckView(isActive, isSelect), read the first flag as "button usable" and the second as "recording runs". So I am aligning on the screens' meaning. The toggle will call view.showPlayRecordView(mode, true, running), which probably fans out to the page button and the tool alike. The tool's showRecordView will then select and colour red only on isMediaRecording.

BasePlayFragment must set recording from isMediaRecording and pass both flags through. startRecordVideo must also refuse when a recording is already running. A test starts recording from the tools panel, asserts that the page's RecordVideoView tv_play_control is selected, and then stops it from the page button.